If the app is closed or killed during the first onboarding game against the bot, the game's result never reaches the server. When the lobby opens again the player is stuck at that onboarding step. Reopening the lobby should pick the unfinished game back up: continue it if it is still running, or send its result if it has already ended.

Today, when the lobby starts with onboardStep equal to 1, it only calls initFirstGame. Nothing checks whether an earlier first game was left unfinished. If the app died mid-game, or after the game ended but before onGameEnd sent the result, the prefs still say the result is pending and the in-memory bot GameState is empty, so that game is simply lost. I'll add a resume step right after initFirstGame. It runs only when prefs.firstGameResultPending is set and GameState.playerState is null. The null check keeps it from touching a game that is still live in this process. The resume step rebuilds the game from the saved state and events with restoreState and then initPlayerState.

Then isSavedGameOver decides what happens. It presumably covers time up and three skips. If the game is over, I send the result through onGameEnd and, in its callback, move onboardStep to 2 and refresh the wallet and tournaments, as a normal finish would. If the game is still running, I mark firstGameJoined and open BotActivity with BOT_GAME_REQUEST_CODE, so the existing result handling takes over. Whether restoreState copes with partial or missing saves still needs a look. A test should kill a first game mid-play and after time runs out, then check that the lobby resumes the first and reports the second.